On the developer mode screen, picking a different environment changes nothing until the app is killed and relaunched by hand. After a pick, the app should restart by itself onto the chosen environment, so testers are not left on the old backend without noticing.

Today AppActivity has a private restartAppIfNeeded. It compares ApiConfig's selected environment with the active one, and when they differ it relaunches AppActivity through an alarm so the app comes back in a fresh process. Because it is private, only the activity can trigger it. DeveloperModeFragment never reacts when a selection is made, so the new environment is stored but does not take effect. I want the fragment to call that existing check rather than copy the relaunch logic, which keeps one place that decides whether a restart is needed. So restartAppIfNeeded becomes internal, and the fragment observes viewModel.selectedEnvironment and asks the host, cast safely with as? AppActivity, to restart.

I observe with viewLifecycleOwner, like the dialog observer below it, so a re-created view doesn't stack up observers. LiveData probably redelivers the current value when observation starts. That is fine because the guard only restarts when the selected and active environments differ. If the fragment is hosted somewhere other than AppActivity, the call does nothing. A test should confirm that picking a different environment schedules a restart and that picking the current one does not.